The Robolectric test harness that drives the app as a device can't exercise screenshot mode yet. When the harness turns screenshot mode on, the app tries to save PNGs into the shared Pictures folder and register them with the media store. On the test host that folder doesn't exist, and Robolectric's fake media provider rejects file-path inserts. The harness's transcript also doesn't say what numbers a freshly landed row shows or where each block sits. That makes failures in game-screen tests hard to read. Screenshot runs should complete, and the transcript should describe each landed row.

Today Device silences CloseGuard, gives ShadowMediaPlayer a media-info provider, builds MainActivity, and then logs to its transcript as things happen. It logs each new screen by class name, each newly shown dialog, and toasts. For screenshot mode to run end to end, the external Pictures directory has to exist before the app writes into it. Saving also registers each file through MediaStore using its DATA path, which an app targeting SDK 28 may do on a real device. Robolectric's own media provider refuses that. The device-like choice is to create the Pictures folder up front and register a null provider under MediaStore.AUTHORITY, so inserts are only recorded. A screenshot test can then check the files on disk and count the content resolver's insert statements. I'd rather do this once in the Device constructor than in each test, because every Device is meant to look like a real phone.

For the transcript, I log, next to the screen name, what a player would see of row 2 once it has landed. The worlds keep their boards to themselves, so a helper in the world package (Boards.describe) reads the screen's world field by reflection. It returns null for screens without one, and also while any block in the row is missing, not Normal, or not No_Touch. For World2 it needs both the lower and the upper row landed. I keep the last row I logged and print only when the text changes, so repeated idles don't flood the transcript. A ReflectiveOperationException is a harness bug, so I turn it into an AssertionError.

Tests should pin down a few things. A screenshot run should save every language's shots and record LANG.length × 5 inserts, then return to the main menu. The game tests (Game2Test, ScoresTest) should tap rows in order using the same board access.